The K-card activation flow reads its payload from the old `body` field of `ApiResponse`. The response wrapper now carries its payload under `data`. As a result, the strategy no longer compiles or cannot get the union key and auth wait time. It should read the payload from the wrapper's current field so activation keeps working.

In KcardStrategy, the pending request chain does two things with `ApiResponse`. It maps the `queryUnionKey()` result by casting `((ApiResponse) obj).body` to `UnionKeyResponse`. Later it reads `mWaitMs` from `authResponse.body` cast to `KcardActiveAuthResponse` to delay `buildRequestParams`. Both spots depend on the wrapper's payload field. That field is being renamed to `data` alongside changes elsewhere, so these accesses go stale. I'll switch both to `.data` and keep the casts and the delay unit, `TimeUnit.MILLISECONDS`, as they are.

I could add a getter or an adapter on the wrapper, but nothing in this code suggests one. A direct field rename matches how the payload is read here, and it keeps the change minimal. Other callers of `ApiResponse.body` across the project probably need the same update, so I should search for them. A test should stub `queryUnionKey` and the auth call with responses whose `data` is populated. It should check that the union key reaches the request map as "unikey" and that the delay equals `mWaitMs`.